The driver license scan screen decides outcomes with bare numbers: 0 and -12 for the native error codes, and 1 and 4 for the result it hands back. That makes the code hard to read and easy to break. Callers need these values named and consistent with the other card scan screens.

Right now onCardDetected compares the JNI error code against 0 and -12. On success it vibrates, stores the model, calls setResult(1) and finishes. On -12 it vibrates, calls setResult(4) and finishes. Any other code does nothing, so scanning goes on. The bank card screen already calls setResult(CardActivity.RESULT_CARD_INFO) and setResult(CardActivity.RESULT_SCAN_TIME_OUT). I'm giving the ID card, vehicle license, vehicle plate and driver license screens the same treatment. The error-code checks will use DF_CODE_OK and DF_CODE_ERROR_TIME_OUT on each JNI result class, here DFDriverLicenseJniResult.

This only renames values, so the constants must keep exactly the old numbers: RESULT_CARD_INFO is 1, RESULT_SCAN_TIME_OUT is 4, DF_CODE_OK is 0 and DF_CODE_ERROR_TIME_OUT is -12. I still need to confirm that in CardActivity and the JNI result class. The comment above setResult still talks about result codes 1 and 4, which is correct only if those values hold. A test should check that a success result and a -12 result each produce the same result code as before, and that any other code leaves the activity running.